When an instructor renames a draft assignment from its page on the course timeline, the assignment's instructions are lost. The rename itself works, but the next time the page is opened from the timeline, the description card shows the default text instead of what the instructor wrote. Renaming a draft should change only its title and leave the instructions exactly as they were. Otherwise instructors silently lose content they wrote and only notice when they come back to the draft.

The existing test class drives the assignment flow through AssignmentSession and FromLauncher. It already checks that a new draft's description and submission type reach the server correctly. Nothing covers editing a draft after it exists. My guess is that the title edit builds its update from the title alone, and the description then falls back to its default. I still need to read the rename path on AssignmentPageActivity to confirm that. The symptom is only visible on reopening, so checking the in-memory screen right after the rename would not catch it.

The test should follow the instructor's real path. It opens the draft "Essay 1" from its timeline row and taps the edit action on vTitleCard. It changes etTitle in the dialog to "Essay 2" and confirms with tvPositiveAction. Then it waits until the title card's tvText reads "Essay 2". That wait matters, because finishing the page before the update lands could let the test pass for the wrong reason. After page.finish(), clicking the same row again should open a fresh AssignmentPageActivity. The test then asserts that vDescriptionCard's tvText is "Read chapter 1". I am assuming that text is what session.draft seeds as the instructions, and I should check that in AssignmentSession.

Comparing against the exact seeded text is stricter than checking that the card is not showing the default. It also catches any case where the description comes back altered. The test needs imports for Dialog, View and TextView. Whatever the fix turns out to be, this test should pin one behaviour: a title-only edit, followed by reopening from the timeline, leaves the description unchanged.